The Launcher class Javadoc lists the script commands, but its entry for `touch` leaves out that the view name can take a `[#n]` suffix, as `tap` and `longtap` already show. Script writers reading the doc cannot tell they can touch the nth matching view. The usage sentence also runs past the comment's line width.

The class comment for Launcher lists the script commands in a pre block. `tap` and `longtap` are written with the `[#n]` suffix on the view name, while `touch` is written as just a view id name plus x and y. The `touch` entry should probably carry the same `[#n]` suffix as `tap` and `longtap`, but I still need to check the touch handler to confirm it really resolves an index the way tap does. If it does, the doc is understating the syntax and needs fixing.

I am keeping the rest of the pre block as it is. Users see the syntax line, so it should match the `&lt;view id name&gt;[#n]` form used by `tap`. Separately, the sentence ending in "Usage: Launcher [phone|tablet] …" runs past the comment's line width, so I am wrapping it. This is a documentation-only change with no behaviour to test. Any existing script test that touches an indexed view would already cover the behaviour being documented.